The film and camera models reuse generic field names that hide what they hold. ItemGroup keeps the school id in a field called "count". RecordEntry keeps the media size in "count", the media URL in "content" and the poster URL in "location". Readers need javadoc to decode these names, and misuse is easy. Every field should be named for what it holds, with no change in behaviour.

Today the films-list parser builds an ItemGroup per school and stores the school id in item.count. For each film it creates a RecordEntry and fills count from "media_size", content from "media_url" and location from "poster_url". The only thing linking these names to their meaning is the class javadoc. The camera parser reuses ItemGroup.count for the school id the same way. The local names are also unclear: "arrarys" looks like a misspelling, and "JACount" is opaque. The plan is to rename the fields to schoolId, mediaSize, mediaUrl and posterUrl, and to tidy the locals to array and count. An alternative is to keep the fields and just improve the javadoc, but the names themselves are what mislead.

Renaming public fields means every reader must follow. That covers GetCamerasListRunnable, FilmListAdapter's poster loading and tag, FilmItemClickListener, and FilmTest, which nulls location. Other users of ItemGroup.count probably exist and still need a look. PlayFilmActivity's playlistsUrl can become mediaUrl for consistency. The intent extra key "playlists_url" must stay unchanged, because sender and receiver share it. Existing tests should pass once FilmTest follows the rename. The null-poster case in FilmTest should still skip image loading.